The generated StatsMsg builder classes are cluttered with explicit casts on values whose static type already matches the declared return or variable type. The casts add noise and hide the real typing. They should go, with behavior left exactly as it is today.

In ProtoMsg$StatsMsg$Builder, clone() casts the result of mergeFrom(buildPartial()) back to the builder type. mergeFrom is probably declared to return this builder type, so the cast does nothing. The same holds for the stream-merging path, where the result of PARSER.parsePartialFrom is cast to ProtoMsg$StatsMsg before being assigned to msg. If PARSER is typed for that message, the parser already returns the right type. The sibling builders for CDetailMsg, CDetail, Client and ClientResponse carry the same redundant casts on list get, on the field builder's getMessage, getBuilder and addBuilder, and on their PARSER calls. I am dropping them all in one pass so the classes read the same.

I am keeping the casts that still do work. The cast on e.getUnfinishedMessage() stays, since that call probably returns a wider type. The casts to the OrBuilder interface on the plain-list branch also stay. I want to confirm that PARSER and the repeated-field builders really are generically typed. If they are not, taking out a cast breaks compilation, and that compile check is the real test. Existing tests for clone and for merging from a partially parsed stream should pass unchanged, because the bytecode semantics stay the same.